The field names in the game screen and the board model no longer say what the fields hold. This makes the online-match tests hard to read and easy to get wrong. Today `board2.redClock` is really the local player's stats, not a red clock. `kFactor` holds the seconds left on a player's clock. `rating` holds the rating change from a match. In a board cell, `row` is the forward direction and `column` is the piece kind. I want these fields to be named for what they hold, so the tests and the networking code say what they mean. The tests should check exactly the same behaviour as before.

The match tests reach into the game screen through `g.board2`, which is an `XiangqiBoard`. They take `redClock` and `blackClock` from it as the two `PlayerStats`. The test itself calls them "me" and "other", and the code that sends the 'U' move packet writes `redClock.kFactor` as the float at offset 3. So `redClock` is the local player, whatever colour that player has. `whiteSide` is tested both true and false on the same object, which confirms it. `kFactor` is the remaining clock time, since it goes out with every move and is set to 25 for the opponent. Cell reads like `cells[0][0].row` and `cells[0][1].column` check the forward direction and the piece kind. The board's own doc comment admits that this is how the fields are used. All of these names mislead anyone reading or changing the code.

I am renaming rather than wrapping the fields in accessors. These are package-visible fields the tests read directly, and a rename keeps every call site the same shape. On the screen, `board2` becomes `board`. That name is already taken by the `TouchButtons` field, so that one becomes `buttons`, and every `consumeTap` and `touches` use has to follow. Other misnamed screen fields get fixed in the same pass:
- `checkersEffect` becomes `leaderboardList`, since `loadTopScores` reads its `freeIndex`.
- `historyLog` becomes `moveQueue`, since `releaseAll` is called on it when a match ends.
- The two fonts take the names of their classes, `ScoreFont` and `TimerFont`.

On the board, `redClock` and `blackClock` become `localPlayer` and `remotePlayer`, and the cell fields get honest names. `PlayerStats` loses `kFactor` and `rating` in favour of `timeLeft` and `ratingChange`.

The risk is a missed reference elsewhere, because other files read these fields too. The activity's broadcast code and profile packet use `board2` and `redClock`, and its room setup uses `board2`. Then there are the renderers and the packet parsing, which I still need to sweep. The wire format must not change. The 'U' packet still puts a float at offset 3, and the test asserts it equals the local player's `timeLeft`. A side fix in the state packet sends the player's own leaderboard rank where the code used to mislabel it as a selected piece number. The value written stays an int.

The tests should pin down the same facts with the new names:
- The roll winner's `whiteSide`, and the opponent's name, country, streak and `timeLeft` of 25.
- The sent clock float.
- The mirrored opponent chariot, seen through `direction` and `kind`.
- A `ratingChange` of 75 after the mate.
- `hintShown` being set for unrated channel games.